When the JVM runs in a locale that uses a comma as the decimal separator, the "move here" action on a waypoint node sends a script like "movej([...], v=0,25)". The robot cannot parse this, so the move fails. The speed in the script must always use a dot, whatever the default locale is.

In WaypointController.moveRobotToWaypoint, MessageFormat.format receives DEFAULT_ROBOT_MOVE_SPEED as a number. MessageFormat formats numbers with the default locale, so under a German locale 0.25 becomes "0,25" and the movej line is no longer valid robot script. Passing String.valueOf of the speed gives MessageFormat a string, which it inserts as is. String.valueOf on a double always uses a dot, so this is the smallest fix. A locale-pinned MessageFormat would also work, but it changes how the joint positions argument is rendered as well, and that needs checking. While I'm in this area, SliderPanel.getValue has a float multiplier (1.0f). I'm switching it to 1.0 and simplifying its comment.

The existing move-here test in AlbevanMoveNodeTest should cover the bug. I set Locale.setDefault(Locale.GERMANY) around the MOUSE_PRESSED event, because that is when the script is built, and restore the old default in a finally block so other tests are not affected. After that, awaitRobot(mark, movej) should still match the expected dotted text, and the release should still produce stopj.